When a response is indented or pretty-printed, the whitespace between closing and opening tags gets routed into whichever field element closed last. This corrupts collected values. Text that follows a closing tag belongs to no field and should be ignored, so parsed properties, values and warehouses come out clean.

PropertyHandler routes character data by current_tag. Today current_tag holds the name of whichever element was opened or closed last. In endElement I check current_tag against names such as "value" and add the trimmed curValue to curProperty.values, but I never clear the tag afterwards. Indentation between elements then arrives in characters while current_tag still names the field that just closed, so it is probably appended to that field's buffer. It may also leak into the next record if the buffer is reused. The class comment states the rule too, so it has to change along with the code.

The simplest fix is to set current_tag to an empty string at the end of endElement. After that, stray text matches no field. I prefer this to trimming or filtering whitespace in characters, because it also drops non-blank text that falls outside any field. It keeps the existing rule that field elements hold text only. TransactionResultHandler has the same endElement pattern and needs the same reset. A test should parse indented XML and check that values and warehouses contain no whitespace or text from neighbouring fields.